The constants holder for the fallback ("reserve") ad material now lives in a Kotlin object, and the reserve material is exposed as a property rather than a getter function. The article-detail recommend header still reads it through the old getter call, so it no longer fits the holder's API. The header should keep showing the fallback ad exactly as it does today: picture, title, description, the download or view action label, and the click on the outer container opening the landing page. Nothing the user sees should change.

Today `ArticleDetailRecommendHeaderHolder` fills its fallback ad block by calling `ModuleMediaConstants.getMediaReserve()` over and over. It loads `imageUrl` if that is non-empty, otherwise `iconUrl`, and leaves the previous picture in place if both are empty. It builds the title and description with `checkLongString` and `checkShortString`. It sets the action text to "立即下载" when `mobMaterialActionType` equals `MobMaterialActionType.ACTION_DOWNLOAD`. Finally it calls `registerViewForInteraction` on a list that holds only `binding.materialContainer`.

`ModuleMediaConstants` is now a Kotlin `object` with `@JvmStatic var mediaReserve: MediaReserve`. Java callers still see a static `getMediaReserve()`, but Kotlin code has to use property syntax. So this holder must switch every call to `ModuleMediaConstants.mediaReserve`.

I could read the reserve once into a local value and reuse it, which would be tidier. The existing comment, though, says the reserve is re-read on every access, and the property is a `var` that can be replaced. Caching it locally would quietly change which object the later reads see if it were swapped partway through binding. I'm keeping this a mechanical rename so the behaviour stays identical, including the image-then-icon order and the untouched picture when both URLs are empty. Any cleanup there belongs in a separate change.

Other Kotlin files that still call `getMediaReserve()` probably need the same treatment. Java callers should keep working because of `@JvmStatic`, but I still need to check them. A test, or at minimum a build plus a manual check, should confirm several things:
- The image URL wins over the icon URL when both are set.
- The icon is used when the image URL is empty.
- The title and description come from the reserve's `title` and `description`.
- The download label appears only for `ACTION_DOWNLOAD`.
- Tapping the container opens `MobWebViewActivity` when `actionUrl` is non-empty, and does nothing when it is empty.